Opening an offer's page inside the app freezes the screen until the server answers: the page fetches the offer on the main thread and waits for the result before it can be shown. On a slow connection the app looks hung, and it risks an "app not responding" dialog. The page should appear right away and fill in its title, commerce name and other details once the offer arrives. Offers opened from a link and the "no longer available" page must keep working, and the tests should cover a page opened while the server is slow.

Today FichaOfertaFragment builds a GetInfoOfertaAsync and calls execute(idOferta).get(), so the main thread blocks until the request finishes. The parse that follows runs right after that blocking call. On an interrupted wait or a failed task it falls back to the unavailable path. Because everything is synchronous, the tests in OfertasTest only wait until Arranque.actual(main) is a FichaOfertaFragment and then read its view at once. That works only because the view is already filled by the time the fragment is current.

The fragment is moving to an anonymous GetInfoOfertaAsync subclass whose onPostExecute does the parsing and requests the commerce. It bails out if the fragment is no longer added, and it treats a null result as the unavailable case. Once that happens, a fragment can be current while its TextViews are still empty. So the existing waits in o-tests for link "501", link "502" and the unavailable "999" become racy. They could read an empty titulo or a not-yet-hidden imagen.

I could sprinkle extra waits into each test, but the same two-step wait repeats three times, so I'd rather add one private helper, pagina(MainActivity). It waits until the current fragment is a FichaOfertaFragment and its R.id.titulo text is non-empty, then returns the view. The title is a good readiness signal because both paths set it: the normal offer gets "2x1 en cañas" or "Pintxo y vino por 2,50 €", and the missing offer gets "upss! esta oferta ya no está disponible". In the "502" case the imagen visibility is checked after the title appears. That probably means the GONE state has been applied by then, since both are set in the same post-execute pass, but it is worth confirming in the fragment's code.

The existing tests would still pass with the old blocking code, so they don't prove anything about the freeze. I want a new test, o2AnOffersPageInTheAppOpensWithoutWaitingForASlowServer. It boots MainActivity for PEDRO and waits for HomeFragment. Then it builds a FichaOfertaFragment with an "id" of "501" and shows it through Arranque while the server is held back, using something like Arranque.sinEsperarAlServidor around Arranque.mostrar. I still need to check whether Arranque already offers that. If it doesn't, it has to be added so that showing the fragment must return without the response. Then the test waits for nombreComercio to read "Bar El Puerto" and asserts the title. Under the old get() call, that wrapper should deadlock or fail. So this test is what pins down the non-blocking behaviour.

Bundle needs importing for the arguments. I also want to keep the edge case in mind where the user leaves the page before the answer lands. The isAdded() guard covers that, and a later test could exercise it by leaving the page before the server answers.